Multiplayer messaging in the challenge room, along with other Play Games calls across the app, goes through a shared holder class named `Achievements`. That holder exposes real-time multiplayer, invitations and players as well as achievements, so the name hides what is being called. It also means our wrapper's `sendMessage` has to be mapped in your head to the library's unreliable send. Reliable and unreliable messages, and who receives them, must behave exactly as today. Anyone reading or testing this code should see the Play Games API directly.

Today `ChallengeRoomManager` has three send paths, all through `Achievements.realTimeMultiplayer`. `transmitReliable` loops over `participants` and calls `sendReliableMessage`. The unreliable broadcast loop and `sendTo` call a `sendMessage` method on that holder. Both loops skip `selfParticipantId`, only send to participants with `STATUS_JOINED`, and send nothing while `roomId` is null. `sendTo` has the same null-room guard. I want all of that kept exactly. The only change is which object the calls go through.

I could rename the fields on the holder. But it is unclear why multiplayer, invitations and players sit on a class called `Achievements` at all, and the Play Games library already has static entry points for each of these. So I call `Games.RealTimeMultiplayer` directly. The one real trap is the method name. The holder's `sendMessage` is the unreliable path, so it must become `sendUnreliableMessage` and must not be folded into the reliable call. Otherwise ordering and delivery for frequent game-state packets would change.

The same switch is needed elsewhere. `MultiplayerManager` needs it for the opponent picker, the invitation inbox, create, join and the waiting room. `RoomEventAdapter` needs it for the current player id. `BaseSignInActivity` needs it for the achievements and leaderboards intents. The tests need it too. Whether the holder class can then be deleted still needs a look at its remaining users. `MultiplayerTest` should keep pinning the version handshake: an unreliable message carrying version 2 sent to the other participant must still bring up the incompatible-version dialog and return to `MultiplayerSelectFragment`.